The manual bank-entry view model is known only by the unclear name F8.x_2. That makes the verify-code flow, the manual entry coroutine, the action runner and the tests hard to read and easy to mix up with other similarly named classes. Give the class a descriptive name that says what it is, and keep behaviour the same.

Right now verifyCodeCase takes an F8.x_2. It reads the session through viewModel.i, builds the form result through viewModel.f, and reports through S8.G_2.d using F8.x_2.p. manualEntryCoroutine takes the same type. ActionRunner casts its receiver to it in cases 5 and 6, and case 6 sets vm6.l to fixed literals. LinkAccountTest and ActionRunnerTest construct it directly. The name x_2 says nothing, and ActionRunner also uses a separate bare x_2, in x_2.g0, so it is easy to confuse the two. I'm renaming the class to ManualEntryViewModel rather than adding a typealias. A typealias would leave two names for one class and keep the clash in ActionRunner.

This is a pure rename. Field names like i, f, j, l and the companion p stay as they are, and so does every call. Every reference has to change: the signature and the companion access here, the import and parameter in manualEntryCoroutine, both casts in ActionRunner, the return type in ActionRunnerTest, and the constructors in both tests. Any other references probably still need a search. The bare x_2.g0 in ActionRunner should probably be left alone, since it looks like a different class. The existing tests, with only the class name changed, should pass and confirm the constructor arguments and the behaviour of cases 5 and 6.